Image display options in the chat list adapter, and in the other list screens and adapters, are built with a class named c_2 and unreadable fields e, d and c. Nobody can tell which flags are on. The setup should state its intent: cache on disk, cache in memory, and reset the view before loading.

Today the ChatListAdapter init block creates a c_2, sets its fields e, d and c to true, and passes that object to the c_2 copy constructor. The result goes into displayOptions.imageOptions. This works, but c_2 is the Universal Image Loader's DisplayImageOptions type, and its builder is hidden behind single-letter fields. Readers have to guess the meaning. I'll switch to DisplayImageOptions.Builder and map e to cacheOnDisk, d to cacheInMemory and c to resetViewBeforeLoading. Then I'll finish with build() instead of the copy constructor. Each named setter has to land on the same field the letter did, or caching behaviour changes without anyone noticing.

The same pattern repeats in several adapters and activities, so I'll change them all together. One of them also sets h, which becomes considerExifParams. It still assigns field i directly, and I'll leave that alone for now. The imports change from c_2 to DisplayImageOptions. A test should check that the built options report disk caching, memory caching and reset-before-loading as true.